The home-screen widget's tests cover stepping between upcoming trips and opening one, but nothing checks how the widget shows a single upcoming item such as a flight. In the narrow widget, a flight's departure time and its AM/PM marker should sit side by side on one line, not with the marker pushed onto a line of its own. We want a flight that departs tomorrow evening, once the widget's refresh has synced it, to appear as the widget's item with its time shown whole on one line. This is the first thing a traveler glances at.

Today the test `upcomingTripsStepAndOpen` syncs two upcoming trips through `host.server.addTrips`. It checks that the widget shows the first and that the next arrow steps to the second. It then checks that tapping the trip opens `HomeActivity` with `contains_target_id_key` 691 and id "7001". It never looks at an individual item row, so a badly wrapped time field would go unnoticed. I want to extend this same test rather than start a new one, because the widget is already placed, bound and driven there.

The flight's dates have to be relative to now. The widget only shows upcoming items, so any fixed date would eventually fall into the past and the test would rot. I take a `Calendar` for the current time, move it one day ahead and set the hour to 22. I format it as `yyyy-MM-dd'T'HH:00:00` with `Locale.US` so the digits and separators stay stable. The arrival is one hour later. Setting the hour after adding a day keeps the departure on tomorrow's date whatever time the test runs. I use the same strings for the local and UTC fields. That is a simplification, and it probably matters only if the widget renders from the UTC value in a non-UTC default zone, which still needs a look. The itinerary, id 7101 with city Boston, holds one JetBlue leg from JFK to BOS.

The new trip should arrive the way a user would get it. So I tap `widget_refresh_area` on the currently shown widget view, let `host.deliver()` run, and wait up to 20 seconds for `item_time_field` to exist. After that I take the view again and idle briefly so layout has settled before I measure. Whether the widget lands on this flight after a refresh, given that the test last stepped to the second trip, probably depends on the widget returning to the nearest upcoming item. That behavior is worth confirming.

The assertions pin down the visible outcome: "10:00" in `item_time_field` and "PM" in `item_time_filed2`. That id's spelling is odd, but it is the existing name, so I use it as it is. Expecting "10:00" assumes the test environment formats times in 12-hour style. The line check compares the `getTop()` of the two views. Equal tops mean the marker did not wrap below the time, and that check stays true whatever fonts or sizes the theme uses.

If the check fails, the fix probably belongs in the widget's item layout, where the time and marker views need to stay on one line in the narrow width. That layout still needs a look. Nothing in the other test checks needs to move.